The scene photo view no longer builds against the reworked image-view base class and sticker item API. Sticker managers, the beauty editor and the new crop view now use the renamed members for overlay clearing, alpha, tint and the media data path. The scene view still calls the old names and still marks a transition method as an override. I want it updated to the new API so the project compiles again. It should also answer the readiness and debug-redraw requests the editor makes of its views. Scene loading, stickers, frames and the green-tinted edit overlay must behave as before.

Right now the scene view resets its object overlay with recycleAndReset, styles the edit overlay with setAlpha2(255) and setBorderColor(Color.GREEN, 0.3f), and decides between decoding from a file and loading through ResMgr by testing MediaHelper.storagePath. That test appears in three places: the sticker item, the deco frame and the scene path. The sticker manager and beauty editor are moving to clear, setAlpha, setTint and MediaHelper.dataPath. So the old names here are probably gone from the item and helper classes and will no longer compile. The @Override on startTransition also suggests that EffectImageView no longer declares that method. CropView overrides a new onPhotoLoaded hook, which is probably abstract in the base, so this class needs its own implementation too.

The fix is to follow the renames rather than keep compatibility shims in the item class. Every other caller is already being migrated, and two names for one operation would just drift apart. I keep startTransition as a plain public method because it still routes to showRandomTransition and callers may still use it; only the annotation goes. The scene view has no post-load work to do, unlike CropView, which re-fits its frame, so onPhotoLoaded stays empty. The view also needs to report whether it is ready and to handle a debug toggle. Readiness is the same thing as having a scene, so it delegates to hasScene. The debug flag itself lives in Log.dialogEnabled, so the toggle only has to call refresh.

I still need to check a few things. clear has to release the overlay's bitmap the way recycleAndReset did, or resetting a scene will leak. The decoFrame recycling next to it is untouched. setTint has to give the same green highlight at 0.3 that setBorderColor gave, and setAlpha on the item must take a 0..255 value; the sticker manager's percent-to-255 conversion suggests it does. The path change matters most. If dataPath differs in value from storagePath, files that used to decode straight from storage could drop into the ResMgr branch, or into the URI branch for scenes, which decodes with a 640x640 bound. I have to confirm where saved scenes and downloaded stickers actually live.

A test should cover several cases. A scene, sticker or frame path under the data path decodes from file. A "NONE" frame clears the frame. Resetting leaves the overlay empty and calls setPhotoBitmap(null). The edit overlay ends up at full alpha with the green tint. Readiness follows hasScene, and the debug toggle triggers a redraw.